Several test classes repeat the same loop to check that every dialog shown earlier, such as a progress dialog, has been closed and only the latest one is still showing. The copies should become one shared check on the test base so the tests stay consistent and shorter.

Today StartLoginHomeTest (twice) and MyBioJobTest (twice) each loop over ShadowDialog.getShownDialogs() and assert that every dialog is either latestDialog() or no longer showing. StartLoginHomeTest writes the fully qualified ShadowDialog name inline. MyBioJobTest imports Dialog and ShadowDialog only for this loop. The copies are identical, so a change to the rule would have to be made in four places.

I'll put a protected static helper on AppTestBase, next to latestDialog() and textOf(). AppTestBase already imports ShadowDialog, and it needs a static import of assertTrue. Each call site then becomes a single call. MyBioJobTest can drop its Dialog and ShadowDialog imports. In StartLoginHomeTest, the Dialog import may become unused, which still needs a look. The check itself keeps the same logic, so the existing tests should still pass unchanged. The BookingsActivity edit nearby is separate and not covered by this helper.